The flow field providers load their layouts through LayoutRes2 and, in places, their colors through ColorRes2. These sit beside the plain LayoutRes, ColorRes, DrawableRes and IdRes holders. Every field view should use the one plain naming, so that layout and color lookups go through a single holder and not a confusingly duplicated one.

In OrgFieldProvider, onInit inflates the org field with View.inflate(this.activity, LayoutRes2.flow_org_field, this.inputContainer) and then finds IdRes.org_edit_text. Its imports already pull in IdRes from the same package, so only the layout reference uses the suffixed holder. The other field providers do the same: DateTime, Number, Location, Radio, ReadOnlyText, Attachment and OrgUserSelect. OrgUserSelect also reads ColorRes2 for its appointment label colors. I want all of them on LayoutRes and ColorRes.

The fix is to switch the import and each call site to LayoutRes, keeping the same field names such as flow_org_field. I still need to check that LayoutRes and ColorRes exist in com.altano.coreflow with every field these providers use. I also need to search the rest of the project for leftover LayoutRes2 or ColorRes2 uses, so the suffixed holders can probably be dropped. A build plus a quick inflate check of the org field proves the layout and org_edit_text still resolve.